Cancelling the EAR assembly in the assembler wizard currently looks like a success to whatever runs it. If the user cancels during the initial pause, before assembly begins, or while Ant is building, the operation just returns normally, so performFinish cannot tell a cancelled run from a completed one. A cancelled assembly should be reported as cancelled, still without showing an error dialog.

Right now the runnable handles cancellation in three places, and each one just ends quietly. After the pause it checks assemblerMonitor.isCanceled() and returns before beginTask. The main assembly sits inside a conditional that simply does nothing when its condition fails, and I take that to be the cancelled case too. When Ant reports a cancel, it comes back as a BuildException caused by OperationCancelledException, which gets caught, a "cancelling" subtask is set, and the exception is dropped. In all three cases run finishes normally. The usual runnable convention is to signal cancellation with InterruptedException and failures with InvocationTargetException, so returning normally makes the caller see a cancel as a success. Rather than add a flag for performFinish to check, I'll throw InterruptedException at each of these three points.

The outer catch (Throwable) wraps everything into a CoreException with an ERROR status, so it would catch the InterruptedException too and turn a cancel into a failure. I need to put an InterruptedException catch ahead of it that rethrows unchanged. The finally still runs, so done() is still called on cancel. Its comment should stop mentioning an early return. I should still check that performFinish handles InterruptedException without an error dialog. A test should check that cancelling before the task starts, and cancelling during the build, each produce InterruptedException and not InvocationTargetException, and that done() is called in both cases.